The save-timing code in the deck save/restore class hard-codes its numbers: the expected backup duration of 100 ms, the 10000 ms inactivity delay and the 30000 ms backup delay. Tuning them means finding and editing literals buried in the thread logic. These values should live in one named place, and the scaling behaviour should stay exactly as it is.

Right now saveGameDeckThread measures how long a save took and divides deltaTime by a literal 100 to get a ratio. It raises that ratio to 1.1 if it is below 1.1 and limits it when it is above 3. It then multiplies a literal 10000L and 30000L by (int) ratio to get the inactivity and backup delays. The nearby comment explains the 1–3 multiplier using those very numbers, so the meaning is clear, but the literals themselves have no names. Other game classes are getting the same clean-up, with sleeps and card counts moved to named values, so I'll do the same here with BACKUP_DURATION, INACTIVITY_DELAY and BACKUP_DELAY.

The constants have to keep the same values and types. BACKUP_DURATION must give the same float division, and the two delays must stay long so that the multiplication doesn't become int arithmetic. I still need to check where these constants are declared, probably in an interface this class implements, and that they don't clash with the setter names. A test should confirm that a 250 ms save still yields 20000/60000 and a 50 ms save still yields 10000/30000.